The generated ReqAppVersionGet message lacks the helper code that pbandk-generated messages need for decoding, merging and null-defaulting. The app-version request should be readable from the wire, merge correctly with another instance, and turn a null reference into the default, like the other messages in the package (RspAppVersionGet, AppVersion).

ReqAppVersionGet declares two fields: versionCode as an Int on field 1 and phoneSystem as a PhoneSystem enum on field 2. The file has no decode, merge or null-default helpers, though the class and companion probably expect them. I am adding them in the same shape as the sibling messages. The decoder starts with proto3 zero values (0 and PhoneSystem.fromValue(0)), assigns by field number inside readMessage, and returns whatever unknown fields that call collects. The merge copies plus and concatenates the unknown fields. orDefault returns defaultInstance when the receiver is null.

There is no message-typed or repeated field, so I don't need the recursive null handling that RspAppVersionGet uses for appVersion, and no ListWithSize builder. I import ListWithSize anyway, as the siblings do. A merge with something that is not a ReqAppVersionGet returns this unchanged. Tests should check that a missing field 2 decodes to enum value 0, that a repeated scalar keeps its last value, and that the merge takes plus's scalars while keeping both sets of unknown fields.